The unit detail screen's price-info tooltip code in ProjectUnitSingleFragment does not read as the Balloon library's API. It calls Balloon and its builder through short, unclear method names (m0, I, G0, Z0, l1 and so on) and enum types imported from an `ea` package. A few helper imports (withArguments, setVisible, ScopedViewModels) also point at packages that sibling fragments do not use. I want this fragment to use the library's named public API and the same helper packages as the other detail fragments, so it builds against them and is readable. The tooltip should look and behave exactly as it does today.

Today the price tooltip is built lazily. On the first tap, `Balloon.Builder` is configured with the price string and other settings, and the balloon is shown below `binding.priceOrigin` with an x offset of 0 and a y offset of 25. On later taps the same balloon is reused: it is dismissed if showing, otherwise shown again. All of that goes through opaque calls: `m0()` for the showing check, `I()` for dismiss, `G0(view, 0, 25)` for showing, and a builder chain of `Z0`, `l1`, `h1` and similar. The arrow-rule and animation enums come from `ea.b_2` and `ea.l_2`. These names are unclear, and the other balloon-using fragments are getting the same treatment in this pass.

The fix is a one-to-one mapping onto the named API. `isShowing` replaces `m0()`, `dismiss()` replaces `I()`, and `showAlignBottom(binding.priceOrigin, 0, 25)` replaces `G0`. The builder setters become `setHeight(Int.MIN_VALUE)`, `setWidthRatio(0.75f)`, `setText`, `setTextColorResource(R.color.white)`, `setTextSize(14f)`, `setIsVisibleArrow(true)`, `setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR)`, `setArrowSize(5)`, `setArrowPosition(0.5f)`, `setPadding(8)`, `setCornerRadius(4f)`, `setBackgroundColorResource(R.color.cloudy_blue)`, `setBalloonAnimation(BalloonAnimation.CIRCULAR)` and `setLifecycleOwner(viewLifecycleOwner)`. The enums are imported from `com.skydoves.balloon`.

I keep the existing structure: the `::balloon.isInitialized` check, the early return, and the `apply { … build() }.build()` shape. The goal is to change names, not behaviour. A refactor such as reading the price text fresh on each tap would alter what users see, and that belongs in a separate change. The existing comment already notes that the text is fixed by the price given on the first tap, and that stays true.

The helper imports move as well. `withArguments` moves to `args`, `setVisible` to `app.errorlog`, and `ScopedViewModels` to `viewmodels`. This matches what ProjectAmenitiesFragment, ProjectPriceFragment and ProjectLocationFragment import. `isMediumScreen` stays under `app.args`, as ProjectLocationFragment now does. I should compile to confirm each of these resolves, and check that no other call site in this fragment still uses the short names.

A test should pin down the toggle. The first tap creates the balloon and shows it anchored to `priceOrigin` with offsets 0 and 25. A second tap while it is showing dismisses it. A third tap re-shows the same instance rather than building a new one.